Several login-gated taps (history and favourites in this view holder, and similar spots elsewhere) check the one-key login result against a bare 0 to decide when to fall back to LoginActivity. Nobody reading the code can tell what 0 means, and the callers could drift out of step. The fallback condition should read as the "switch to regular login" outcome, consistently everywhere, with behaviour unchanged.

Today, when the user is logged out, the ivHistory and ivFav click handlers call OneKeyLoginManager.getInstance().oneKeyLogin and, in onResult, open LoginActivity only if code == 0. Any other code does nothing, and the history or favourites page is not opened after login, so the user taps again. The same literal 0 appears in StoreSponsorPopWindow, ShopActivity, YuerAndOnLineVH, ShouYeMiaoShaVH, LeyuanAssetVH, ShouYePinTuanVH and ZaojiaoHeadVH. The number carries the meaning "the user chose to switch to the full login screen", but nothing in the code says so.

I'm replacing the literal with a named constant, SWITCH_LOGIN, in every one of these callers, and updating the comments (English and Chinese) to name it instead of 0. I'm not adding a helper that wraps the callback. A small, uniform change keeps each site's behaviour easy to check. I'm deliberately leaving the "do nothing on other codes" and "don't reopen after login" behaviour alone. The constant must keep the value 0 so nothing changes at runtime.

It also has to be a compile-time constant, because ShouYePinTuanVH uses it as a switch case label. Where it is defined, and how each file refers to it, still needs a look, probably alongside OneKeyLoginManager. A test should pin down that the switch-login result starts LoginActivity and that any other result starts nothing.